The variable detail list fails when it reaches a node with no data row, such as the artificial DSECT or Local grouping heading. It also fails on cached entries whose line or procedure field is empty. These nodes should show as plain headings, and the listing should carry on without errors.

When building a list item, the code appends the node's level and then reads cNode.row[11] to get the variable line. It also reads fields from item.getStringArray(). The artificial DSECT or Local node has no row, so this dereference throws. Further on, the duplicate check compares array[0] and array[1] with equals() without a null guard. It already guards array[2], so a cached entry with a missing line or procedure name also throws.

For a row-less node I'll return early. The list text will be the indented level followed by varName, and the item is returned as a heading. I'd rather not push the null check into every later access, because none of that lookup logic means anything without a row. For the comparison I'll add the same null guards that array[2] already has. Tests should cover a DSECT/Local node rendering as a heading, and a cached three-element entry with null fields not crashing and not being treated as a duplicate.